The InsetTeaser file no longer compiles against the current teaser building blocks. The image-with-badge component's parameter names have changed, and the old preview sample data is gone. InsetTeaser should build again and its preview should render with the shared sample article, the same as the other teasers.

InsetTeaser calls FazImageWithMediaBadge with the named arguments teaserImage and mediaBadge. Other call sites, such as the video and Bildplatz teasers, are moving to image and badge, so that component's signature is probably what now expects those names. InsetTeaser should use the same names. The behaviour stays the same: the 16:9 ratio, full width, the badge value, and passing null when there is no teaser illustration. The preview still refers to MockData.ARTICLE_WIDGET_BASIC. The sibling previews are switching to PreviewData.article, so this one should too. I reference it by its fully qualified name, as the video and Bildplatz previews do, rather than adding an import.

I will not add shims with the old parameter names to the image component. Matching the call sites to the current signature keeps one API. Beyond a successful build, the thing to check is that the preview renders and shows the badge over a 16:9 image. Other InsetTeaser call sites probably need a look as well.